The token screen's state handling is hard to follow because its names mislead. The base type for the screen's states is called TokenRequest, even though its subclasses are UI and flow states such as restart, displaying, dialog, signing and finishing. The observer's boolean is called allowRet, but it actually says whether a result should be returned. The coroutine actions for the decrypt and sign states are named ActivityTokenRequest and ActivityTokenUpdate, which say nothing about what they do. There are also leftover unused marker locals. I want names that describe what each piece does, so the flow can be maintained without guesswork, and the behaviour must stay the same.

The observer's invoke casts each value to TokenRequest and logs it. It branches on RestartState, then on instanceof checks for DecryptingChallenge, DisplayingToken, SigningChallenge and others, and finally on CancelledState. Every one of these classes extends TokenRequest, yet none of them is a request; they are the states the activity renders. The class comment already calls them "TokenRequest state". The boolean allowRet is passed to model.checkEnrollment and to the decrypt action. In that action it was stored as `enabled` and handed to viewModel.verifyChallenge. So one value carries two names, and neither of them says it controls returning a result.

I plan to rename the base type to TokenState and update every subclass that extends it, along with the other places that use it: TokenActionHandler's constructor parameter and VisibilityStateMapper's casts. I will rename allowRet to returnResult and carry that name through the field, the constructor, the local copy and the decrypt action's field. The two coroutine actions become VerifyChallengeAction and SignChallengeAction, after the view-model calls they make. Inside the sign action, the misleading `config` local becomes `signing`. TokenActionHandler also launches TokenCollector, which I am renaming to MetricsSyncAction. I am doing a pure rename rather than restructuring the actions into a sealed hierarchy, because the goal is readability and no logic should move. The unused marker locals that read TokenActivity.COMPANION_MARKER go too, in the observer and TokenViewUpdater, along with the REQUEST_CODE reads in the listeners. I still need to confirm that those reads have no side effects; as plain constant reads they probably do not.

The edge cases are mostly things that must not change. RestartState and CancelledState are compared with equals against their singleton INSTANCE, and with no override that is an identity comparison, so renaming the supertype leaves it alone. The casts inside the actions still throw ClassCastException on the wrong subtype, exactly as before. The argument order passed to checkEnrollment and verifyChallenge has to stay the same, so returnResult lands where allowRet did. Before finishing, I need to search the project for any remaining references to TokenRequest or the old action names, for example in the view model or its LiveData types.

No behaviour should change, so tests should pin the dispatch down. A DecryptingChallenge emitted with returnResult true should reach verifyChallenge with true. A SigningChallenge should call signChallenge with its challenge, targetId and fromBrowser. RestartState should still reach checkEnrollment with the same flag. A successful compile across the project confirms that the renames are complete.